Several Robolectric test classes each carry their own private helper that logs in as the student and waits for the first screen to load before opening the screen under test. Some classes also mark the "new version already opened" flag in their own setup. The comportamiento tests repeat this code too. The same steps are copied across files and can drift apart. I want all these tests to reach the main activity in one shared, consistent way, so a fix to the entry steps applies everywhere.

In this test class, a private static `entrar()` calls `Sesion.comoEstudiante()`. It then asserts, through `StandIn.esperarHasta`, that `contenedor_principal` already holds a fragment. Its comment explains the wait: the first screen must not replace the one the test opens next. `comportamientoDelPeriodoConDetalle`, `meritosYDemeritosSeCuentanPorTipo` and `rangoDelPeriodoElegido` all start through it. Nearly identical `entrar()` copies sit in the asistencia, asistencia-por-curso and calendar tests. Horarios and temarios inline the same two lines. Each of those classes also has a `@Before` that calls `Once.markDone("NewVersionControlTotalApp")`, so the profile is not refreshed or re-chosen over the open screen.

The cause is plain duplication with no shared entry point. I am adding one entry method on `Sesion`, `principal(-1)`, and calling it from every test. I am not keeping a per-class helper or a common base class, because `Sesion` already owns `comoEstudiante()` and `abrir()`. The `-1` argument is what every caller passes. I still need to confirm what that value selects inside the helper. The helper must keep the assertion on the wait, not just poll, so a first screen that never loads still fails the test. It probably should also mark the version flag, since the other classes drop their `@Before`. I should check whether this class has one to remove.

Once `entrar()` is gone, I need to check which imports are still used. `assertTrue` stays, since the tests and `esperarConteo` rely on it. `StandIn` is probably still needed by `esperarConteo`. The existing assertions on merit/demerit counts, the progress bar and the period title then confirm that the shared entry leaves the navigation flow unchanged.